Constructing or initialising MCWebView on a device running an Android release older than Oreo can fail. The step that marks the view as important for autofill calls platform APIs that only exist from Oreo onward. The web view should keep working on older releases, and autofill behaviour on newer ones should not change.

Right now the init code near TraceWeaver.i(57204) reads getImportantForAutofill() and compares it with View.IMPORTANT_FOR_AUTOFILL_AUTO. When they match, it calls setImportantForAutofill(View.IMPORTANT_FOR_AUTOFILL_YES). Both methods were added to View in API 26 (Build.VERSION_CODES.O). On an earlier platform the call probably fails at runtime because the method does not exist. That would take down creation of the whole web view, not just skip autofill. The fix is to guard the entire condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and short-circuit it, so the getter is never reached on older devices. That also means adding the android.os.Build import.

Below O there is no autofill framework at all, so skipping the block loses nothing. That makes a plain guard better than a try/catch. I don't need reflection either, since the constants are compile-time ints.

The existing rule stays the same: only AUTO is upgraded to YES, and an explicit NO or YES is left alone. Tests should cover two things. On API 26 and later, an AUTO view ends up as YES and an explicit NO stays NO. On a pre-O SDK, initialisation completes without either autofill method being called.